The test for the settings screen still expects the two payment guides ("在线支付攻略" and "货到付款攻略") to share help page 4. That is out of date: each of the five help rows now has its own page on the shop server, numbered 1 to 5. The full check of every help row's address and page title also lives in the web-view test instead of with the settings flow that the rows belong to. The settings test should be the one that pins all five rows to their own pages. The web-view test should only confirm that the page it is handed gets loaded.

Right now `WebTest.eachHelpRowOpensItsPageOnTheShopServer` starts the shop server and builds `AppHelp`. For each of the five rows it clicks, builds `Web` from the started intent, and checks that the last URL loaded by the `WebView` is the base plus "weixin/user/setting/help/" and the row number. It then opens that URL and looks for the expected `<title>`. Meanwhile `AppSettingTest` walks the same five rows through the settings screen, but it only checks that the "content" extra ends with the path for pages "1", "2", "3", "4", "4". Its comment still says the payment guides share one page. So one test has the stale mapping, and the other duplicates the navigation check.

I'll move the per-row check into `AppSettingTest`. There, for each row, I assert the "content" extra equals `ShopServer.start()` plus the numbered path (i + 1). I also fetch that page and check its title. This needs `InputStream`, `URL` and `stubserver.ShopServer` imported there, and the comment updated. `WebTest` shrinks to one case, `showsTheHelpPageAppHelpPasses`: click `help_intro`, build `Web` from the started intent, and assert the loaded URL is the base plus ".../help/1". Its `assertTrue`, `InputStream`, `URL` and `StandardCharsets` imports go away.

One thing to confirm: `WebTest` now calls `ShopServer.start()` only inside the assertion, after `AppHelp` has built the intent. The settings test likewise calls it per row. Both rely on `start()` probably being idempotent and returning the same base each time. If the app reads its base address from the running server, the late call could matter, so `start()` still needs a look. The test should pin the fifth row, `help_huodao`, to page 5 and its own title, since that is the case that changed.